HomeFragment's workspace grid setup relies on accessor calls whose names, M0() and E(), are unclear. A reader cannot easily tell that they fetch the resources and the host activity used to build the two grids. The same setup should be written with the standard fragment calls, matching the other fragments and adapters being tidied the same way. Nothing visible should change: each list still gets 3 columns when the PORTRAIT_ONLY resource is set and 5 otherwise. The aim is code that can be read and changed safely.

In the view setup, HomeFragment reads the PORTRAIT_ONLY boolean through M0() to choose 3 or 5 columns. It does this separately for workspaceList and for secWorkspaceList. It then builds a GridLayoutManager with E() as the context and creates each WorkspaceAdapter with E(), using viewType 1 for the primary list and 2 for the secondary. From how they are used, M0() probably returns the fragment's Resources and E() the host activity. I still need to check that against the base classes before relying on it.

I will use getResources() for the boolean and requireActivity() wherever E() appears. I pick requireActivity() over getActivity() because a null context passed into GridLayoutManager or the adapter would fail later and less clearly. This code runs while the fragment is attached, so requireActivity() should not throw here. I also keep the activity instead of switching to requireContext(). In the other files being cleaned up, E() feeds activity-only calls such as onBackPressed() and getSupportFragmentManager(), so passing the activity keeps the adapters' behaviour the same. The PORTRAIT_ONLY check is duplicated and could be folded into a single span-count value. I leave that alone so this stays a pure readability change with the same branches.

The same renaming runs through RunningActivityFragment, DoctorSelectionFragment, OutOfClinicClickListener, DoctorListAdapter and other files, so each call site there needs the same check. A test should confirm that both lists get a span count of 3 under the portrait-only resource and 5 otherwise. It should also confirm that the adapters still receive viewType 1 and 2 and that their items are populated as before.